The "increase credit" entry in the customer drawer does not appear to lead anywhere useful yet. It should open a dialog where the customer picks between the internet payment gateway and card payment, then enters an amount in toman. A non-numeric amount must be rejected and the dialog must stay open. A valid amount must open the charge payment page in the browser, and the drawer should show the raised balance once the charge is confirmed. The about, shopping guide and contact drawer items and the toolbar guide action also need covering: each must show the server's page under the right title.

In MainActivity the wallet row is posted as a sticky NavEvent only when the wallet is not disabled, and its last argument is false. I read that flag as whether the row reacts to taps, so that is probably why tapping "increase credit" does nothing now. Flipping it to true is the smallest way to make the row actionable. The dialog itself, with its gateway radio group, amount field and OK button, and the charge request it sends, live in files I still need to wire up and check. This test class is where I want to pin down the behaviour end to end against the fake server.

The existing tapDrawerItem helper looks up the menu item's title, finds a view showing that text inside the NavigationView, and asserts it is not null before climbing to the nearest parent with a click listener. That works for rows near the top. The NavigationView hosts its rows in a RecyclerView, though, so items further down, such as about, help and report, may not be laid out at all in a Robolectric-sized window, and findText cannot see them. Rather than shrink the menu or enlarge the test window, I have the helper find the RecyclerView with a small recursive findRecycler and scroll by half its height up to five times, idling the main looper after each scroll and searching again. If the row still isn't found, the failure message now includes shownTexts of the navigation view, so a wrong title is easy to tell apart from a row that never rendered.

The credit test has several pieces to pin down. It reads the seeded wallet balance from the server first and waits for the drawer to show it as "<balance> تومان". After tapping the credit row, it checks that the latest dialog is showing and that it has exactly two radio buttons with the expected Persian labels, the first one checked by default. It also checks the amount hint and the warning text. Entering "abc" and pressing OK must leave the dialog open and start no activity. Selecting the second gateway and entering 50000 must close the dialog and start an ACTION_VIEW intent. That intent's data must be the server base URL plus "/pay/charge/" plus the charge id the server recorded last. After the server marks that charge as paid, reopening the drawer must eventually show the balance plus 50000.

Because the test changes shared server state, the wallet is reset to its original value in a finally block. Otherwise later tests that read SEED_PHONE's balance would break depending on run order.

The information pages test walks about, help and report through the drawer, and the guide through the toolbar menu with clickMenuItem. For each it expects a GuideActivity whose toolbar title matches. It also expects the WebView's last loadDataWithBaseURL data to contain a known phrase from the server's page, and it returns to main before the next item. Help and the toolbar guide share the same title and content, which checks that both entry points reach the same page.

While I'm in the pay flow test, I'm also asserting that the pay screen shows the tapped order's id in order_id_bold before the pay button is pressed. A customer should be able to see which order they are paying for, and nothing checks that today.